When the bowling stats response holds more than four entries, the bowling info screen shows an empty table, because rows only get built for one to four entries. It should show the first four in the four columns instead. Also, leaving the screen does not release the request queue made for its view, so its threads outlive the screen.

Right now the response handler picks one of four branches keyed on bw.length() equal to 1, 2, 3 or 4. An array longer than four matches none of them, so the adapter gets an empty stats list and the user sees nothing at all. The values for the four columns are already read from entries 0 to 3, so the simplest fix is to make the last branch take any length of four or more, that is bw.length() >= 4. Then the same rows ("Matches", "Innings" and so on) fill from the first four entries. I prefer that to adding a fifth branch or clamping the length earlier, since the branch bodies stay untouched. The comment above the branches claims the empty-list behaviour, so it needs rewording. The batting info screen has the same exact-equals-four check and should get the same treatment.

The requestQueue is created with this view and never stopped. I'll override onDestroyView to stop it, null-checking in case the view never built it. A test should feed a five-entry array and expect filled rows, and should check that the queue is stopped after the view is destroyed.